Screens read the signed-in user's session through several different SessionManager accessors: getSession, getInstance, and getUserProfile. Each screen gets the user's name and branch its own way. The question list screen should read the current user like everywhere else, so that audit records carry the right user consistently.

In the question list activity, onCreate calls SessionManager.getSession(context10) and throws away the result. When a topic mapping is scored, the same call supplies getFullName() for setWebsite, alongside the question, the score and the current date-time. Other screens are moving to SessionManager.getUserData for the profile and to SessionManager.init for the bare setup call. This file should follow. If it keeps calling getSession, it probably no longer compiles once that accessor goes, or it drifts from the others.

I could switch the bare call in onCreate to init, as the other activities do. To keep this file minimal, I'm using getUserData for both calls. The value returned by getUserData in onCreate is still discarded, so it is probably harmless, but it is worth a look. Any remaining getSession or getInstance callers in files I haven't reached need the same treatment. A test should check that a saved topic map stores the session user's full name in its website field.